Robolectric tests that reach the travellers picker, in the compact search form and in the new Compose search wizard, cannot proceed. When that picker's bottom sheet opens, the main looper never goes idle, so the tests stall or time out. The tests need a way to reach that step with the looper settling, without changing how the app lays itself out for real users.

In the main activity the tab container, fragment_placeholder, sits in a RelativeLayout with an ABOVE rule that ties it to the navigation bar. RelativeLayout measures twice, and during each pass the container gets two different heights. When the travellers picker's bottom sheet is open it moves its anchors on every frame to follow those changing heights, so a new frame is always pending and the looper never idles. The README describes this under session 9. StartDriver.idleUntil depends on the looper settling, so any test that opens that sheet hangs.

I don't want to touch the production layout, so the fix goes in the test helper SearchUser as oneHeightTabs(main). It drops the ABOVE rule from the container's RelativeLayout.LayoutParams and sets a bottom margin equal to the navigation view's laid-out height. The container still keeps clear of the navigation, but it now gets one height per pass. After that, the helper idles for 500 so the relayout settles. The navigation must already be laid out for its height to be nonzero, so the call belongs after launch. CompactPickersFromStartTest calls it just before tapping guests, and the new WizardFromStartTest calls it right after launch. Both tests pin this down: they must reach and confirm the travellers step instead of hanging.